The mod's story dimensions and their biome have no generated data today. Running the data run produces neither the dimension types, the level stems nor the void biome, and it writes no English or Chinese language files either. Without them, the story worlds cannot exist as datapack registry entries, and biome names show up as raw keys. I want the data run to emit both language files and the story dimensions' types and stems together with their void biome, all under the mod's namespace. That way the built world ships with everything it needs.

The main mod class registers several mod-bus listeners in its constructor: pack finders, entity attributes, the arcade coin's component modification, and a HIGHEST-priority preload of CobbleNav items. None of them handles data generation. So a data run has nothing to do for this mod, and the dimension types, level stems, biome and lang files never reach the generated resources.

The other pieces now exist in their own classes. CIVBiomes has a bootstrap that registers VOID: no precipitation, empty mob spawns and empty generation settings. CIVDimensions supplies bootstrapType and bootstrapStem. An abstract CIVLangProvider on top of LanguageProvider adds an addBiome helper, and the English and Chinese generators build on it. What is missing is one listener that wires all of this into the GatherDataEvent. I'll add a gatherData method and register it on modEventBus next to the other listeners.

For the registry data I'm using NeoForge's DatapackBuiltinEntriesProvider with a RegistrySetBuilder. Hand-written JSON under data/ would also work, but the bootstraps already exist as code, and the builder keeps the JSON in step with the keys the rest of the code references. Order in the builder matters. CIVBiomes' comment says its bootstrap must run before bootstrapStem, because the stem looks VOID up. So the builder adds DIMENSION_TYPE first, then BIOME, then LEVEL_STEM. The stem bootstrap probably also needs the dimension type, so adding the type first covers that too.

The mod-ID set passed to the provider is Set.of(MOD_ID). I need to check that MOD_ID matches the namespace the biome key uses, "incandescentveritycore". If the two differ, the provider will filter out the mod's own entries. Both gui and biome keys use that string, so it is probably the mod ID, but I'll confirm.

Each provider is gated on the side it belongs to. The two lang generators are client assets, so they go under includeClient(). The registry entries are server data, so they go under includeServer(). I need imports for PackOutput, RegistrySetBuilder, DatapackBuiltinEntriesProvider, GatherDataEvent, both lang generators, CIVBiomes and CIVDimensions. Set is presumably already imported alongside the existing java.util imports; I'll check. The lang providers' addStoryTranslations is intentionally empty, since the dialogue and quest text lives in data this tree does not hold. The generated files will therefore carry biome and similar names, not the story text.

To verify, running the data task should produce dimension_type and dimension JSON plus worldgen/biome/void.json under the mod's namespace, and en_us and zh_cn lang files under assets. The stem JSON should reference the void biome by its full key. A world loaded with that output should list the story dimensions without registry errors, and the biome name should render translated rather than as a raw key.